The screen-scaling helpers Number.h() and Number.w() divide the device's densityDpi by a bare 160 to convert pixels to dp. The literal carries no meaning for readers and sits apart from the platform's own definition of baseline density. The conversion should refer to the Android standard for mdpi explicitly, with results unchanged.

Both extension functions take the screen's pixel height or width and scale it by the ratio to designHeight or designWidth. They then divide by densityDpi / 160 so the result comes out in dp, not pixels. The 160 is the mdpi baseline, and Android defines it as DisplayMetrics.DENSITY_DEFAULT. I want to use that name so the formula reads as a pixel-to-dp conversion rather than an arbitrary tuning factor. This matches the wider cleanup of bare literals, such as "*" for wildcard deletes and a hardcoded zip file name.

I could instead read displayMetrics.density, which already equals densityDpi / 160 as a float. That would change the arithmetic from double to float division and could shift results slightly, so I keep the expression as it is and only swap the constant. The value is still 160, so h() and w() should return exactly the same Dp. The only other edit is importing android.util.DisplayMetrics. A test can pin down that, for fixed metrics and a fixed design size, both functions return the same values as before.